Kotlin callers still read the user's locale and badge states through Java-style getter calls (`getLocaleEnum()`, `getState()`). The settings model and badge services are moving to Kotlin properties, so every caller should use property access, with no change in behavior.

This use case calls `userSettingsRepository.get()` twice. Each time it flat-maps into `paymentsRepository.get(false, locale.getLocaleEnum())`. One branch checks for any PAYPAL entry. The other checks for a WEPAY entry whose account status is not DISABLED, and an entry with a null account still counts. The only thing to change is how the locale is read. The type is probably becoming a Kotlin class that exposes `localeEnum` as a property, in which case the explicit getter call would stop compiling. So I switch to `locale.localeEnum` and leave the provider checks alone. I keep the duplicate repository calls, because this is a rename, not a refactor.

The same rename has to happen wherever the getter is called from Kotlin. That includes the PayPal setup-complete use case, `DocumentEditPresenter` and `SettingsPresenter.americaLocale()`. The badge services move the same way, from `getState()` to `state`. I still need to search for other callers and for test stubs that name the old getter. Tests should keep pinning the existing behavior: the locale is passed through to the payments repository, a DISABLED WePay account does not count, and a WePay entry with a null account does count.